Several small faults spoil everyday use. When a number is too short, the warning appears, but that number still goes through with the others. Choosing "use" on a saved recipient can carry old numbers into the numbers form. After a rename, the stored list is not in the sorted order. The storage warning is not recorded, so it can keep coming back. The "show text" action never appears on the main menu. The settings overview shows the account type based on the route setting rather than the account type. Each of these should behave as the user expects.

I'm looking at six separate faults in the midlet, and each fix is small. The clearest one is in the settings overview. When the account-type line is built, it picks between text 116 and text 68 by testing `routeIndex != 0`, but it should follow `typeIndex`. Choosing an account type therefore has no effect on what the overview shows, while changing the route silently flips it. I'll test `typeIndex == 0` so the first choice maps to 116. A test that picks account type 0 and then reads "Account type -> Prepaid" in the overview covers this.

In the validation loop, a number shorter than 8 characters already gets message 101 and clears `success`, but it stays in `phoneNumbers`. Later steps that send or save the list would still see it. I'll remove it inside the loop. Because removing it shifts the later elements down, I have to step the index back with `i--` so the next element isn't skipped, and also decrement `j`, which I take to be the cached loop bound. If I forget either one, the loop skips an element or runs past the end. Removal only works if `phoneNumbers` is never null, so I'll also create it in the constructor next to `savedEntries` and `savedRecipients`, instead of counting on some later screen to set it up. The test should mix a valid number with "12345", check that the "Number too short" message appears, and then check that only the valid numbers reach the saved recipient.

For `useCommand` on the details screen, the code today just puts the recipient's first number into `numberField` and shows `numbersForm`. Whatever was entered before stays in the form and in `phoneNumbers`. I'll rebuild the form with `createNumbersForm()` and start a fresh vector before filling the field. Clearing the old fields one by one would be the alternative, but it is easy to miss one.

For the rename, `saveState()` currently runs before `sortedCopy` reorders `savedRecipients`. The stored record then keeps the old order until the next save happens for some other reason. Saving after the sort fixes this.

The storage warning alert is shown but never recorded. I'll set `lastAlertTime` to the current time and persist it. This probably lets the existing timing check hold back repeats even across restarts, but I still need to look at where `lastAlertTime` is read. Finally, the `Command` for text 119 is built and then thrown away, so it can never appear anywhere. I'll assign it to `showTextCommand` and add it to `mainMenu` along with the other commands. I should also check that whatever handles that command expects it to come from the main menu.